When a panel scheme order is submitted from the scheme panel commit screen, the shop code and shop name sent to the server are wrong: they are filled with session credentials instead of the user's real shop. Orders need to carry the logged-in user's shop code and name so they are attributed to the right shop.

Right now the request fills `Shop_code` with `getToken()` and `Shop_name` with `getSessionKey()`. Those are session values, not shop identity, so the backend gets a token and a session key where it expects a shop code and name. That probably leads to orders tied to no shop or the wrong one. The same request already pulls `Username` from `getUserInfo()?.staffname`, and the user info object likely holds `shop_code` and `shop_name` too. Reading both fields from there matches the pattern already in use and removes the mismatch.

Once the two calls are replaced, the `getToken` and `getSessionKey` imports have no other users in this file and can be dropped. Because `getUserInfo()` is nullable, the fields become null when no user is loaded, as `Username` already does. I still need to check how `addBodyJson` handles a null value.

A test should confirm that the request body carries the user's `shop_code` and `shop_name`, and no longer the token or session key.